Several public names in the entity code are misspelled: the collision-rectangle setter, the visibility getter and setter, and a few private fields. Every caller has to repeat the typos, and that makes the API harder to read and to find. Rename them to the correct English spellings throughout the game and its tests.

Entity exposes setCollsionRect, isVisable and setVisable, and stores the flag in a field named visable. In SelectableEntity, the constructor sizes the collision rectangle to the selected image through setCollsionRect, and draw checks isVisable before it picks the selected or unselected image. The behaviour is fine. The issue is only the spelling, and because these are public methods, subclasses and tests call the wrong names as well. I am renaming them directly and not keeping the old names as deprecated aliases. The misspellings have no value to preserve, and Java will flag every stale call site at compile time, so nothing can slip through quietly.

Every overriding or calling class has to be updated in the same step: SelectableEntity, TextEntity, SpinningEntity, OpponentEntity, and the tests that assert visibility. I am also fixing the private misspellings ramdomLocator and getNanoTimeinMillis. The existing tests probably cover this already, since StartTest, Level4HoveringTest and Level2BlackHoleTest assert on isVisible after the rename. A clean compile, with those tests passing unchanged in meaning, confirms the behaviour stayed the same.